The message and login use-case factories are still wired through our own `injection.Provider2` type. `DeleteMessageUseCase_Factory` implements `Provider2<DeleteMessageUseCase>`, and every dependency provider it takes is a `Provider2`. The rest of the injection setup is moving onto Dagger's standard types, and these factories need to match so Dagger-generated components can construct use cases with them. The factories should be Dagger factories that accept standard `javax.inject` providers, with the same constructor and `create` argument order as before. This should apply consistently across the message and login use cases.

Right now `DeleteMessageUseCase_Factory` imports `injection.Provider2` and implements `Provider2<DeleteMessageUseCase>`. It holds five `Provider2` fields: for `DorbeLiaApi`, `ProfileDataStore`, `BackgroundThreadPoster`, `UiThreadPoster` and `MessageDao`. The public constructor and the static `create` take the same five `Provider2` arguments in that order. `create` just forwards them to the constructor. So everything that hands providers to this factory has to speak our custom interface rather than Dagger's.

That is the mismatch. The rest of the graph is moving to Dagger, and Dagger's components hand out `javax.inject.Provider` instances and expect factories to be `dagger.internal.Factory` implementations. A factory typed on `Provider2` can't be dropped into that graph without adapters. I could write a small bridge that wraps a `javax.inject.Provider` as a `Provider2`, but that keeps a parallel abstraction alive for no gain. The cleaner move is to make the factory implement `Factory<DeleteMessageUseCase>` and type every field and parameter as `javax.inject.Provider<T>`. `Factory<T>` extends `Provider<T>`, so anything that treated this factory as a provider of the use case still has a `get()` to call.

I'll keep the parameter order and names exactly as they are, in both the constructor and `create`. Callers that pass providers positionally keep working once their argument types are updated, and Dagger-generated wiring stays consistent with the order it expects. The assignment body and the `create` forwarding call stay as they are. The `get()` and any static `newInstance` between the constructor and `create` probably need no change beyond what the type swap implies, but I should look at them to confirm nothing else references `Provider2`.

The same edit applies to the sibling factories: `FetchMessagesUseCase_Factory`, with its extra `DataMapper` provider, `VerifyContactDetailUseCase_Factory` and `SendVerificationCodeUseCase_Factory`. The two login ones import `threading.BackgroundThreadPoster` rather than the techyourchance threadposter classes, and that import stays untouched. Beyond these, I need to find every other factory and call site still using `Provider2`. Once nothing uses it, `injection.Provider2` itself can probably be deleted. Any module or component that builds these factories by hand must now pass `javax.inject.Provider` instances.

A test should construct `DeleteMessageUseCase_Factory` through `create` with simple `Provider` lambdas or mocks. It should check that `get()` returns a `DeleteMessageUseCase` built from exactly those dependencies, and that each provider's `get()` is called. It should also confirm the factory can be assigned to a `Provider<DeleteMessageUseCase>`. A compile of the full Dagger graph is the other real check, since any missed `Provider2` reference will show up there.